In the more-screen activity, calls on the interstitial ad, its ad listener, the support action bar and the exit-confirmation dialog builder go through single-letter methods such as a(), b() and c(). These names do not match the public Ads and AppCompat APIs, so the code is hard to read and may fail to build against the published libraries. The calls should use the real API method names and behave exactly as they do now.

Right now the activity calls these library objects through names like interstitialAd.a(), actionBar.a(true), actionBar.b(true) and AlertDialog.Builder.b(...).a(...).b(...).c(). Reading each call site alongside its comment and its arguments makes the intended method clear. The AdListener override fires once loading finishes and calls showInterstitialAd, so it is onAdLoaded. The guard before show() tests whether the ad is ready, so it is isLoaded. The two boolean action bar calls are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The string call is setTitle. The dialog chain is setMessage, then setPositiveButton with btnOk, then setNegativeButton with btnCancel, then show().

I am renaming the calls in place and not wrapping them in helpers. The meaning of each call is plain from its context, and keeping the structure the same means behaviour does not change. For example, the same exitListener still serves both dialog buttons and tells them apart by the which value. The null handling in showInterstitialAd also stays as it is. If loadInterstitialAd never ran, interstitialAd is null and the NullPointerException is caught and logged, so the comment there only needs the method name updated. One risk is that, because the method carries @Override, an override with the wrong name would fail to compile, so onAdLoaded has to match the AdListener signature exactly.

Other files probably have the same kind of names and still need a look. To test this, I would check that the action bar shows the up affordance and the title, that pressing exit shows the dialog with both buttons, and that the interstitial shows once it has loaded.